The bet screen hardcodes the 2-yuan price of a single bet in two places: the summary text and the total-amount calculation. The per-bet price should come from the one shared definition used elsewhere, so the displayed total and the charged amount cannot drift apart if the price changes.

In TouzhuActivity the summary line ("共…注，共…元") and getAllAmt() each compute the amount as zhushu times a literal 2. The display path multiplies by lotmulti only when it is greater than 0. getAllAmt() always multiplies and relies on the watcher keeping lotmulti at 1 or more. ZcBaseActivity already exposes ONE_AMT, probably for the same per-bet amount. I'll replace both literals with that constant rather than add a local field here, which would just be one more copy to keep in sync. I still need to check that ONE_AMT is an int equal to 2, or the displayed totals change.

The multiplier logic stays as it is. A test should pin down that for a given zhushu and lotmulti, the text total and getAllAmt() both equal zhushu × ONE_AMT × lotmulti. It should also cover the lotmulti ≤ 0 display case, which shows the unmultiplied amount. Other literal 2s elsewhere probably deserve a look too.